The flag that decides whether the app's own cookie store is enabled is read and saved through a cookie settings helper that is being folded into a single cookie store manager. App initialization still calls the old helper. It should go through the consolidated manager so the cookie-store setting has one owner and the old helper can be retired without breaking startup or background saves.

Right now AppInitializer reads the flag into enableAppCookieStore by calling CookieStoreSettings.isEnableAppCookieStore(context) in its load path. Its save path writes the flag back with CookieStoreSettings.saveEnableAppCookieStore(context, enableAppCookieStore). The same try blocks also load and save the OPPO push settings against the "app_setting" SharedPreferences. The cookie logic is moving into CookieStoreManager, so this class should call that instead. Otherwise it keeps a dependency on a helper we want to remove.

I'll switch the import and both call sites to CookieStoreManager and keep the method names and arguments unchanged. The early returns, the try/catch, and the push-settings handling stay as they are. That makes this a pure relocation, as long as the manager's static methods keep the same signatures and probably the same backing storage key, which still needs checking. If the key differed, existing users would silently lose their saved flag. Other callers of CookieStoreSettings need to be found and updated too. A test should check that a value saved through the manager reads back the same, including a value written before the switch.